MyApplication calls EventBus and SmartRefreshLayout through short, unclear method names, t on the EventBus default instance and B on the refresh layout. These are not their public API, so the class won't compile against the libraries. Login-state events and the global refresh-header colours must work again.

In setUserBean, MyApplication posts a LoginStatusEvent(true) or LoginStatusEvent(false) through EventBus.getDefault().t(...). In the default refresh-header creator it sets colours with layout.B(R.color.cc_grey_bg, R.color.cc_black_26). Neither t nor B is a documented method of greenrobot's EventBus or SmartRefreshLayout's RefreshLayout. I'm not sure what those names mean, but they don't match the published API. The fix is to call the real methods: post for the event, and setPrimaryColorsId for the two colour resources. The arguments and the surrounding logic stay as they are, including SpUtils.clearLoginState() and setStoreBean.

I'm not adding a wrapper or helper. The same short names show up across the codebase, such as CCKit's identical setUserBean and other classes calling EventBus.f().q(...), so those need the same direct renames. The remaining imports and callers should still be checked. A test should check that setting a user posts LoginStatusEvent(true), that passing null clears login state and posts LoginStatusEvent(false), and that the header creator applies the grey and black colours.